The main window has a marked spot for a payroll (Lohnabrechnung) tab, but it is empty, so users cannot reach employee and payslip management from the app. Add a working payroll tab to the main window, and make its content reachable from the window so tests can drive it.

Today MainWindow leaves the "Reiter Lohnabrechnung" section empty in the constructor and the "Bereich Lohnabrechnung" field area empty too. Other tabs such as the dictionaries sit in their own marked blocks, so I keep to that layout. I build a dordeto.forms.EmployeeTabbedPanel from the app context, add it to tabs using the panel's own defaultTitle so the label is defined in one place, and keep it in a private field. A public getPayrollPanel accessor is needed because the new PayrollTest opens a MainWindow and then walks from that panel to its inner JTabbedPane and overview.

Registration order matters. The payroll tab goes between dictionaries and invoices, where its marked block already sits. The tests should check that the payroll panel exists right after construction. They should also cover adding, editing and deleting employees with their tabs, working out payslips, and writing the PDF, all run against a temporary data path.